The Psalms reader activity carries needless noise. Float literals are cast by hand in places where Java already widens an int, as in the default text size, the reset value and the line-spacing arguments. The options menu hides its items through four throwaway local variables. This makes the class harder to read and out of step with the cleanup going on in the other reader activities. The goal is tidier code that behaves exactly as it does today: same sizes, same spacing, same visible menu items.

Right now BookReadForPsalms reads TEXTSIZE with a default written as (float) 20. It resets any size below 2 to (float)20 and calls setLineSpacing with (float) 1 and (float) 2. getFloat, the float field and setLineSpacing(float, float) all take floats, so the int literals widen on their own and the casts add nothing. Dropping them leaves the values unchanged. The pixel unit, the 1 px extra and the doubled line height all stay the same. The existing comment about zoom-out having no lower bound still holds, and I'm not fixing that bug here; this is a readability pass only.

In onCreateOptionsMenu, each MenuItem is pulled into a local named item1 to item4 and then hidden. Those locals are never used again, so I can chain getItem(i).setVisible(false) directly for indexes 0, 1, 2 and 4. The positions have to stay exactly as they are, because the comment above says that index 3 and anything past 4 remain visible and that reordering cool_menu changes the result. The other reader activities get the same treatment in this pass: renamed parameters, inlined bookmark names, and the same chained menu hiding. Keeping Psalms in line with them is the point.

No new behaviour needs testing. A quick check should confirm four things: a fresh install still shows text at 20 px, a saved size below 2 still comes back as 20, line spacing looks the same, and the menu still hides the items at positions 0, 1, 2 and 4 while the item at index 3 stays shown.